Rotating the sync log can silently lose records. If another writer adds a record after rotation has walked the log but before it publishes the shortened chain, that new record disappears from refs/gx/log. Rotation should never drop such a concurrent record. When the log has moved on underneath it, rotation should fail rather than overwrite the other writer's work, so every added record survives.

Right now `rotate` walks the commits from a head it resolved itself and stacks them. Once the count reaches `commitsLimit`, it calls `cutLog`. But `cutLog` resolves `REFS_GITX_LOG` a second time and passes that fresh value as the expected old id to `repository.updateRef`. The rewritten chain, though, is built only from the commits that were walked. If a writer appended a record in between, the second resolve returns the new tip. The compare-and-set then succeeds against it and replaces it with a chain that leaves the record out. The guard exists, but it checks against the wrong value.

The fix is to pass the `headId` that `rotate` walked into `cutLog` and use it as the expected old value in `updateRef`. A concurrent append then makes the update fail instead of being swallowed. The null check on the re-resolved head goes away, because the caller already holds a walked head. I'd rather fail than retry or merge inside `cutLog`, because merging would mean re-walking, and that belongs to the caller.

A test should inject a write while rotation is walking, for example through an overridden `newRevWalk`. It should then assert that `rotate` throws `GxException` and that all five records are still readable. I still need to check that a failed `updateRef` really surfaces as `GxException`.